The share-to-club screen no longer builds. Its list divider is imported from a package and class name that the other list screens do not use, and the toolbar setup calls an unclear one-letter method on the action bar. The screen should build again. Its toolbar should hide the default title next to the close icon, and its club list should use the same shared divider as the notification, member-select and ranking lists.

PageShareToClub imports ListDividerDecoration from com.teldetor.app.common. The notification, member-select and ranking screens import it from com.teldetor.app.decoration, and they are all moving to one shared DividerItemDecoration in that package, which the new gallery activity also uses. Keeping a second divider class under common would leave two near-identical decorations in the project. So I point this page at DividerItemDecoration and pass it the same divider_list drawable through ContextCompat.getDrawable. I still need to check that its constructor takes a Drawable and draws between rows as before. After that I'll search for any remaining ListDividerDecoration references so nothing still depends on the old class.

The call getSupportActionBar().s(false) is not a meaningful ActionBar method. Since setupViews installs mToolbar as the support action bar with a custom close icon, the intent is almost certainly to hide the default title, so I use setDisplayShowTitleEnabled(false). Nothing else in setupViews changes. That includes the share button visibility, which depends on shareInside. To verify, the module should compile, the toolbar should show no activity title, and the club rows should be separated by the divider_list drawable, with the share button visible only when shareInside is true.